Two faults in the BTS request scenario need fixing. First, calling stop() after the BTS has gone silent never returns, because the scenario has already cleaned itself up once. Stopping a request should always come back promptly. Second, a request built with a timeout in minutes reports the timeout value where its site id belongs. Its reports should carry the real site.

The clean-up path unregisters the request from scenarioManager, deletes it on the connection, removes the connection-info listener and then calls awaitBarrier(). The barrier is where clean-up meets the start that is waiting on it. When the BTS falls silent, the listener side already runs that clean-up and meets start. A later stop() runs the same path and awaits the barrier again. Probably no other party ever arrives, so stop() blocks. I want only the first clean-up to await the barrier. A final AtomicBoolean flipped with compareAndSet gives exactly one winner even if the listener thread and a caller race. The rest of the clean-up can stay as it is and run more than once. A check on barrier state would be more fragile than a one-shot flag.

The constructor that takes siteId and timeoutMin passes timeoutMin to init() in the position where siteId belongs. It should pass siteId there; the formatted parameters already use both values correctly.

Tests should pin both fixes. One lets the BTS fall silent, waits briefly for the listener's clean-up, then asserts that stop() returns true within a preemptive timeout. The other builds the scenario with site 9 and expects "report test 9 1".